Many methods in the device-reporting classes have names that do not match what they do. A boolean readiness check is called getLength, and a method that loads and parses ErrorList.xml is called getEntryType. Readers are misled about the behaviour, and unrelated methods across classes share these names. Each method should carry a name that says what it does, with behaviour unchanged.

In this collector, getEntryType() reads ErrorList.xml, runs it through XmlParser and returns the root XmlNode. It has nothing to do with an entry type, so loadErrorList describes it. onChar guards on getLength(), which is the inherited check in Device. That check reads the site ID and serial fields and returns a boolean saying whether the device is ready to report. The comment in onChar already speaks of whether it can report, so the call should read isReadyToReport(). Here getLength is declared on Device, not in this class, so the rename has to be made there.

Because the Device method is protected final, every subclass that calls it has to change in the same pass. That includes the chassis, telemetry, DKC, S2100, HSMU and UCP classes. Other getLength and getEntryType methods on NetworkAddress and PollingDevice are unrelated methods that happen to share the names. They get their own names, and their callers, such as SnmpPoller, need updating too. The project should then compile cleanly, and the existing tests for onChar should behave exactly as before.